The comments in the box chat detail fragments name classes the code does not read, such as BubbleChatFragment and ChatDetailViewModel. Anyone tracing which parent-scoped view model backs the TimedCallback is misled. The comments should describe what each route really resolves.

In BubbleLiveBoxChatDetailFragment, the lazy lookup calls requireParentFragment() and checks the "entry_route" argument against NewChatDetailEntryRoute.Box.key. On a match it calls ViewModelProvider(parentFragment).get(BubbleChatViewModelImpl::class.java), then casts the result to TimedCallback. The comment above it says the Box route reads BubbleChatFragment and the other route reads ChatDetailViewModel. The first claim is simply wrong, because the code fetches BubbleChatViewModelImpl. The second probably no longer holds either. The sibling fragments' comments describe the fallback as other classes, such as ChatFragment, ContentDetailViewModel and ImageChatFragment, so I still need to look at the else branch to confirm that.

This is comment-only work, so behaviour does not change. The IllegalStateException and ClassCastException notes stay accurate. The same stale wording appears in the sibling detail fragments (Audio, Video, Image, Text, Combination, BubbleVote), so I'll fix them together and keep the wording consistent. No test is needed, since runtime behaviour is untouched.